The activity screen still fetches its activity types and its activity list over plain http, and so do many other screens and adapters across the app. Every backend call should go over https. The shared test setup should catch any request that is still sent in cleartext.

In ActivityFragment, getActTypes and getDataActList each build a RequestParams from a hard-coded "http://" URL. The body parameters include appId and user data pulled from UserDao. The same pattern appears in the login, comment, profile and upload screens. Each endpoint is a literal string in its own method, so there is no single base URL I could switch. I could add a central constant or a rewriting interceptor. For this pass I'm only switching each literal's scheme to https and keeping the hosts and paths as they are. Odd paths such as the double slash in the shoot-news URLs stay untouched.

The test base's @After hook should copy BackendServer.CLEARTEXT_CALLS, clear it, and assert the copy is empty. That way any call still using plain http fails the test that made it and doesn't leak into the next test. It needs the Assert import, and List, ArrayList and the settle ordering probably need a check.